The login screens load their background image through a helper with inconsistent entry points. LoginFragment, LoginWxFragment and LoginSmsActivity call `loadBackground`, while RegistIdentifyPhoneActivity calls `load`. Every login and registration screen should load its background through one clearly named, shared entry point, so the behaviour stays uniform and is easy to find.

Right now LoginFragment, after setupLoginViews, calls BgImageLoader.loadBackground(givBg). The WeChat login fragment and the SMS login activity make the same call. The registration phone screen instead calls BgImageLoader.load(givBg). The name BgImageLoader doesn't say these are login backgrounds. Having two methods also makes it unclear whether they behave the same. I'm moving every caller onto LoginBackgroundLoader.loadLoginBackground. I'm not keeping the old class as an alias, because then both names would live on. In LoginFragment this only means swapping the import and the one call. The image view passed in and the call's position before the username prefill stay as they are.

The same pass touches other files. ActivityStack callers move to getSharedInstance with addActivity and removeActivity. The loading view's back button now goes through setOnBackClickListener. Anything else that still references BgImageLoader needs a look before the old class is dropped. A test should check that each login and registration screen still shows its background after creation.